Every activity and fragment test has to call SessionsService.bind() by hand before launching the app. If a test forgets it, the test misbehaves or fails. Session setup should happen on its own during the test harness's launch, so that tests only describe the behaviour they check.

Right now each test that goes through AppLauncher starts with SessionsService.bind(), then launches a deep link or the home screen. StarActivityTest does this, and so do the series, login sheet, episode list and broadcast list tests. The call is pure setup boilerplate. It is easy to leave out of a new test, and it ties every test to the myallocine package. Since the need is shared, I want the session binding to sit in the shared harness, probably in AppLauncher.launch or in StandInRunner's per-test setup, instead of being repeated everywhere.

Once that exists, I delete the explicit bind() call and the now-unused SessionsService import from each test. The assertions stay as they are, for example the "Ada Marlow" action-bar title check. I still need to confirm that binding twice is harmless, or that state resets between tests, in case any remaining caller binds on its own. The existing tests passing without the explicit call is the real check that the harness takes care of it.